The database layer exposes its DAOs under inconsistent, overlapping names. Video sources, TV entries, movies and general video entries are each reached through a differently styled accessor, and the general video data is split across several accessors (an "other" DAO, a "video" DAO and a media-summary DAO) that really describe the same table. This makes callers harder to read and the schema harder to maintain. I want one consistent naming scheme, with one accessor per stored data type and a single entry point for general video data. Every screen that reads or writes the database, including the video library, should use it with no visible change in behaviour.

The video library fragment talks to the database in several places. It observes the list of video sources through `videoSourceDao().getAll()`. It shows three animated counters from `tvDao().count()`, `movieDao().count()` and `otherDao().count()`. When a refresh is stopped, it writes the cleared `refresh` flag with `videoSourceDao().updateSource`. It saves an edited icon the same way. When it adds a new source from a tree document URI, it reads `sourceCount()` so the new entry lands last. Other screens, such as AllVideoView, VideoFragment and SystemTool, use the same older accessors and also `videoDao()` and `mediaSummaryDao()`.

The database class is moving to one accessor per entity: `getVideoSourceDao`, `getTvDataDao`, `getMovieDataDao` and `getVideoDataDao`. Once that happens, the old names stop compiling everywhere at the same moment. I could keep the old names as aliases that forward to the new ones, but that leaves two ways to reach the same DAO, which is exactly the confusion I want to remove. So I update each call site directly. The video-source, TV and movie calls are one-to-one renames with the same method behind them.

The "other" counter is the one place that is not a plain rename. There is no longer a separate "other" DAO, so the count has to come from the video data DAO. I bind it to `liveVideoList()` on `getVideoDataDao()`. The name suggests a list, but `animateNumberChange` takes a number. I still need to confirm that this query returns an observable integer, and that it counts the same rows the old `otherDao().count()` did, not every video entry. Otherwise the third counter would silently show a different figure. The observers keep their current lifecycle owners: the source list stays bound to the activity and the counters to the fragment. The write paths also keep running on the threads they already run on.

Beyond this file, every other caller of the old accessor names has to move in step, including AllVideoView, VideoFragment, SystemTool and any remaining ones, or the project will not build. A test should check that the TV, movie and other counters show the same values as before for a known data set. It should also check that stopping a refresh persists `refresh = false`, and that a newly added source gets a sort value equal to the prior source count.